Clients in a cluster have no public way to be moved from one server to another. They cannot name a fallback server, read that setting back, or be switched to a different server on demand. Failover and maintenance therefore need a full reconnect by hand. Separately, unregistering a license slot that does not exist should fail with NoSuchObjectException rather than behave unclearly.

I want a small cluster helper next to PrimaryDatabaseAdmin and ReplicaDatabaseInfo, with static methods to set and get a client's reconnect server and to reconnect it to a named server. Making them static on a separate class keeps the client connection type unchanged. It also fits how the existing cluster classes are used from tests. The server-jobs test is the natural place to check this, because it already counts clients through ServerAdministration.getAllClients after a commit. The `reconnecting` object it passes is probably the connection opened earlier in that test, which still needs a look. The server admin's unregisterLicense also needs to throw NoSuchObjectException when slot 0 is asked for and no licenses are registered. That matches getNumberOfRegisteredLicenses returning 0 there.

The test should pin down four things. First, the set value round-trips exactly ("backup" in, "backup" out). Second, after reconnecting to "spare", the original server reports no clients at all, so the old session must really be closed and not left dangling. Third, an admin opened on the spare server, built by swapping the "fastobjects://LOCAL/" prefix of url for "fastobjects://spare/", sees exactly one client. Fourth, the spare admin is closed before pm and server, so later steps in the test that reopen pm start clean.